The local video list adapter is hard to read and fragile. It refers to its row layout and its child views by raw numeric resource IDs, so any change that makes the resource IDs regenerate can break it. It also uses meaningless local names and a bare number for the thumbnail kind. I want the adapter rewritten so the resources and the thumbnail size are named and the variables say what they hold. Nothing visible should change: same list rows, titles, dates, thumbnails and item paths. That makes the code safe to maintain and easy to review.

Right now `LocalVideoAdapter` inflates its row with the literal 2130903089. It looks up the title, date and thumbnail views with 2131493046, 2131493048 and 2131493045. Those numbers only mean something for one particular build of the resource table. If a layout or ID is added or removed and the generated constants shift, the adapter inflates the wrong layout or gets null views, and nothing at compile time flags it. That fragility is the real problem. The rest is readability.

The fix for the resources is to go through the generated `R` class: `R.layout.local_video_item` for the row, and `R.id.video_title`, `R.id.video_date` and `R.id.video_thumbnail` for the children. That means importing `dolphin.video.players.R`. Before relying on those names, I still need to confirm that the row layout and its views actually declare them. I also need to confirm they correspond to the numbers used today. The title, date and thumbnail mapping must not get crossed, or the date would land in the title slot.

For the thumbnail kind, `load` passes a bare 1 to `MediaStore.Video.Thumbnails.getThumbnail`. That is the value of `MediaStore.Video.Thumbnails.MINI_KIND`, so naming the constant keeps the same thumbnail size and makes the intent obvious. I can drop the explicit `(long)` cast on the id, because the int from `videoId.intValue()` widens to long on its own. I also drop the local copy of `this.context` and read the field directly. I'm keeping the `Integer.valueOf` parse as it is. As the existing comment says, everything after the first colon is the id, and a non-numeric id throws NumberFormatException. Changing that error behaviour isn't part of this cleanup.

The remaining edits are naming. In `getItem` the parameter becomes `position`, and the pointless `str` local goes away in favour of returning "" directly. The lookup still returns the `_data` column when the cursor can move to that position. In `bindView` the locals become `title`, `dateModified` and `id`, and the views become `titleView`, `dateView` and `thumbnailView`. In the request handler the unclear `atVar` becomes `request`. The date still goes through `Util.formatDate(dateModified * 1000)`, because `date_modified` is in seconds. The thumbnail key is still the scheme, a colon and the id. I'll build it with plain string concatenation instead of an explicit `StringBuilder` chain, which produces the identical string.

I considered leaving the numbers in place with comments naming each resource. That does nothing about the regeneration risk, so `R` references are the only sensible route. I'm also not touching behaviour such as inflating with a null parent, since that belongs to a separate change.

A test should pin down the unchanged behaviour. `getItem` returns the `_data` path for a valid position and "" for one the cursor can't reach. `bindView` puts the title and formatted date into the right views and requests the key built from the scheme and the `_id`, for example "video:42" for id 42. `canHandleRequest` accepts only that scheme. `load` parses the id after the first colon and asks for the mini thumbnail, and a non-numeric id still raises NumberFormatException.